When a test ends, the app's player keeps running its status timer on its own thread. That timer goes on reporting positions to screens that belong to a finished test. The test helper that ends an app's pending work should also stop this timer, just as the app's process ending would.

Right now stopRequests in TestBackend only goes over the two request queues, requestQueue and cdnRequestQueue. It reaches each one through reflection and stops it. The player's progressTimer on MediaPlayerController is a java.util.Timer with its own thread. The new player tests probably depend on that timer, waiting in real time for positions. After a test is over, nothing cancels it, so it can keep firing into screens of a finished test and disturb the tests that come after.

I'll extend the same method, since it already means "what the process ending would stop". The field is private, so I read it by reflection the same way as the queues and cancel it if it is set. If app.player is null, I return early. The keepTimer system property lets a run keep the timer alive for debugging. A test should check that no position updates arrive after stopRequests.